Several database table classes (menu, file translations, chat detail tables) each carry their own identical copies of remove, update and single-field-update logic. They differ only in which column identifies a row. This duplication should be removed so that fixes apply in one place and the classes cannot drift apart.

Today MenuDB implements removeItem, updateItem and updateItemField directly on AbstractDB. Each one builds a string from menu.sid or the sid argument and calls removeItemsByField or updateItemByField against the SID column. FileTranslationDB does the same with ID and ft.id, and ChatDetailDB does it with CHATID and getChatId. The bodies match except for the column name and the key source. I'll pull them into an intermediate abstract base between AbstractDB and these classes. Each subclass then only supplies the key column and how to read the key from an item. I prefer a base class over a static helper because all three classes already override the same AbstractDB methods, so a base class needs no forwarding stubs in each subclass.

MenuDB's import of ContentValues is probably still needed by itemToContentValues, so I'll check before dropping it. Tests should confirm that MenuDB removal and updates still target rows by sid, and that updateItemField writes only the given field.